The two-column grid version of the watch list has fallen out of step with the rest of the watch-list screen. The screen now holds the current news item as nullable, keeps the watch items as a mutable list of non-null items, and passes a click handler that accepts a nullable item. The live player and "more stories" sections also take a different set of inputs now. The grid should accept the state the screen actually holds. It should build from the same shared live-player, video-card and more-stories pieces, so tablets show the same content in the same order as the list layout.

Right now WatchListGridContent returns a LazyGridScope lambda. That lambda calls liveChannelPlayer with the grid scope passed in explicitly as columnLayout. It reads the live item, URL and watch list through small reader helpers, and it wires callbacks through grid-specific wrappers such as LiveCurrentItemClick and LiveNavigateBack. After that it emits one item per watch entry, then the more-stories section, then a bottom margin. Its parameter types are a non-null MutableState<NewsItem>, a MutableState<List<NewsItem?>>, and a click handler taking a non-null NewsItem. Those no longer match what the screen holds. WatchListLazyColumnContent already calls liveChannelPlayer as a scope extension with liveNewsItem.value and liveNewsURL.value. The player's callbacks are now named onShowThumbnail, onPlayerClicked and onPlayerStarted.

I'll bring the grid onto that same shape. The parameters become MutableState<NewsItem?>, MutableState<MutableList<NewsItem>> and (NewsItem?, Pair<Int, Int>) -> Unit. WatchListAnimatedContent forwards these straight through, so its constructor must change to the same types. I'll read state with .value directly, as the lazy column does, instead of keeping separate reader helpers that only the grid uses. The callbacks use WatchListHasNewsItem and NavigateToLiveSchedule, which RowComposable also uses, plus LiveProgressEngagement. I still need to check that LiveProgressEngagement accepts the now-nullable current-item state. I also need to confirm that VodWatchItemContent, VodItemIndexedClickAction and BottomMarginSpacerItem take exactly the arguments I pass. Another check is that showMoreStories now names its inputs content and onNewsItemClicked. The last one is that getMoreWatchStories is an extension on the feed data.

Two behaviours must survive. First, the watch list is read once, inside let, so the item count and the item content see the same list. Second, when feeddata is null the more-stories section still appears, with an empty list. With non-null elements, the per-item content no longer has to handle null entries. The click handler itself does accept a nullable item, so anything that calls it should still cope with null. Emission order must stay fixed: live player, one item per video, more stories, then the bottom spacer last.

A test should build the grid with a known list and check that exact order. It should check that the number of video items equals the list size. With feeddata null, it should check that more stories appears and is empty. A click on a video should reach onVODItemClicked with the right item and a position pair. I'll confirm the index convention that VodItemIndexedClickAction uses.